Reading history for stories is not kept correctly. When a story's history is saved, the check for an existing record compares stored ids against the current chapter id rather than the story id. Each story should keep a single history entry that gets updated as the reader moves on.

When ReadStoryActivity saves reading progress, it fills a StoryHistoryEntity with lasteposide set to curIndex and lastposition set to allreadcount. If the table is empty it does a plain insert. Otherwise it calls isExist to choose between update and insertOrReplace. isExist loops over the stored entries and compares each entity's id with curchapterId. The history record is probably keyed by the story, though, so that comparison almost never matches the right row. Once the reader changes chapter, the wrong branch is taken.

I want isExist to compare against the story's id instead. Because story is nullable, I fall back to 0 when it is absent. That means a missing story only counts as existing if some stored entry has id 0. I also reword the comment above the query so it says the story id is what gets compared. I still need to confirm that history.id is really set from story.id where the entity is built. A test should save progress twice for the same story on different chapters and then check that there is exactly one row and that it holds the latest chapter index and position.